When a user from the older system is moved over on the migration screen, the account is created with the new password, but the app never signs them in. The second loading dialog stays open, and nothing moves the user forward. After a successful creation, the app should sign the user in with the new password and continue to the next step, which is the update-email screen, flagged as a migration. If that sign-in is refused, the loader should close and the service's error message should be shown, so the user is not left stuck.

In `UserMigrationActivity`, the `onSuccess` callback of the migration request starts the SMS listener, dismisses the first alert and opens a second loader. It then builds a `LoginFields` from `numeroControl` and `psw`, and nothing uses it. The comment there says only a later `dismisAlert` or `checkLogin` closes that loader, but nothing in this flow triggers either one. `checkLogin(SignInResult, String, boolean)` already exists and seems to be the place that decides where a signed-in user goes next. It just never gets a sign-in result from this path, so the user sits behind an open dialog.

The missing piece is an actual sign-in with the fresh credentials. The project has `AwsClientFactory`, which takes a listener implementing `IonLoginListener`, has `initialize` and `login(LoginFields)` methods, and probably wraps the same sign-in the regular login screen uses. I'd rather reuse it than call the AWS client directly from this activity, so that sign-in errors are handled the same way everywhere. The activity implements `IonLoginListener`. It creates the factory in `onCreate`, sets itself as the listener, initializes it, and calls `login(loginFields)` right after building the fields in `onSuccess`. `onLogin` forwards to `checkLogin(result, pass, true)`. `onLoginError` dismisses the alert and shows the error text through `Popup.showDialog`. I'll reword the comment in `onSuccess` to say the loader now stays open for the sign-in, and that either `checkLogin` updates it or `onLoginError` closes it.

On edge cases: the factory is rebuilt on every `onCreate`, including after rotation. That is probably harmless, but whether `initialize` can run more than once still needs a look. The SMS listener keeps being registered before the loader swap, so a code that arrives early is still caught. If the pool has no user under the new password, or refuses the sign-in, the error path must close the dialog rather than leave it open.

A test should pin down both outcomes. With the pool knowing the user under the new password, pressing continue should lead to `UpdateEmailActivity` with the `Migration` extra set to true. The back end's createUser request should still carry the control number, the password and the expected attributes. With the sign-in refused after creation, the service's message should appear in a dialog. Because the older sign-in client keeps tokens beyond one test, the test has to sign out and remove the pool user afterwards.